Starting playback from any screen goes through a scattered player-control API. Screens use several entry points (play, playList, getPlayingSong) and pass arrays, linked lists or plain lists. We want one consistent way for every screen to hand a song list and a start position to the player, and to ask which song is current, so callers stop depending on concrete collection types.

This view takes a snapshot of the play list when it attaches. It stores getPlayList() in a LinkedList, turns it into a DbTable array, and later calls play(dbll, position, currentSong) when a row is tapped. When the scroll event comes, it asks getPlayingSong() for the song to find in the adapter. The other screens each call their own variant: play with an array, playList, or play with Arrays.asList. The player API is probably being unified around setPlayList taking a java.util.List, with getCurrentSong for the current track. So here I only need to type the local as List and rename the two calls. toArray works the same on any List, so the snapshot does not change.

The three-argument form with currentSong still has to exist on the player side, and that needs a check. I keep the behaviour the same: the snapshot, the adapter null guard for early events, and the refresh whether or not the song is found. Every other caller of the old names needs the same rename. I have already seen the MyLove, CloudList, RecentListen and CommonEdit screens. A test should confirm that tapping a row starts the chosen position, and that scrolling targets the current song.